The main screen's "License" tab keeps the text it had when the screen was first built. If a ticket arrives while the main screen is still alive, returning to it still says there is no licence. The tab should show the current ticket whenever the screen comes back.

Today `LicenseFragment` builds its `TextView` in `onCreateView` and fills it right there. It picks the "none" text when `TicketStore.findBestTicket()` is null and the product-and-end-date text otherwise. A fragment's view is not rebuilt when its activity only pauses and resumes, so that text is fixed for the life of the view. A ticket gained in between never shows. My fix is to leave `onCreateView` returning a bare `TextView` and move the filling into `onResume`, reading the view back through `getView()`. The view exists by then. I could wire a listener on the ticket store instead, but that adds plumbing and unregistering. Refreshing each time the page is shown is enough here.

The test has to drive the lifecycle itself. `Host.start` probably doesn't hand back a controller, so `licenceCodeIsCheckedAndRefused` needs `Robolectric.buildActivity(...).setup()` plus `Host.idle()`. At the end, it adds `operatorTicket(90)` to `AppSession`'s local tickets and calls pause then resume. It then checks that the tab shows `tab_license_active` with "key.license" and `TicketStore.getEndDateString()`.